Report mails never reach anyone today. The report service publishes them as events on the event queue, but no consumer sends them, so neither a user's report link nor a custom report file is ever mailed. The report job test only confirms that two events arrive at a temporary subscriber it installs itself, which proves nothing about delivery. The portal should actually send both kinds of report mail. The test should show this through the SMTP server: the owner gets a mail with the report's link, and an address list gets the report attached as a file.

Right now the report test in ReportsJobTest saves the registered topic subscriber from customizationResourceService and swaps in an anonymous AbstractTopicSubscriber. That subscriber's receive(SendReport) only drops each event into a LinkedBlockingQueue. The test then calls sendReportEmail for the owner and sendReportAsEmail to the owner's address, polls the queue twice with a ten-second wait, and restores the original subscriber in a finally block. A comment on the productUsage helper even says the report mails wait on a queue that nothing consumes. So all the test shows is that two SendReport events were published. The mails themselves never exist.

The real gap is in the portal's topic subscriber. It handles user activation and deactivation, but nothing handles SendReport. I am giving it receive(SendReport) next to receive(InvoiceEmail) and the template test mail. A report with a user goes out through the REPORT template with its title and url in the model. A report without a user goes to the addresses it lists, with the file attached. For the address-list case the payload also needs its title, and it needs getters so the subscriber can read it. SendReport's second constructor therefore takes a title. sendReportAsEmail probably has to pass the subject through it, and I need to check that caller.

Once the subscriber sends real mail, the test should assert on what the SMTP server receives, the same way EventJobTest already does with mailTo. I drop the fake subscriber and the queue. In their place I call UsersJobTest.topicSubscriber(customizationResourceService), which the invoice and template tests are also starting to share, so the portal's own subscriber is the one listening. The imports for BlockingQueue, LinkedBlockingQueue, TimeUnit, SendReport, AbstractTopicSubscriber and TopicSubscriber go away. MimeMultipart and IOUtils come in. The stale comment on productUsage goes too.

There are two edge cases. First, the user path mails the owner at the owner's stored address. The owner row this test inserts has no crypted_email, so the mail would have nowhere to go. I add crypted_email, encrypted with CryptoUtils.encrypt and CryptoUtils.keyGenerationSeed, holding "owner" + run + "@portal.local". Second, the test looks mails up by recipient and by the subject "Your report". If both mails went to the owner's address, they would be hard to tell apart. So the custom report goes to "reports" + run + "@portal.local" instead, and each mailTo lookup is unambiguous.

The assertions should pin down the parts each path actually contributes. For the owner's mail, the content has to contain "/reports/customerRank", which shows the url from sendReportEmail made it into the template. For the address-list mail, the content is a MimeMultipart. Body part 1 is the attachment, and read as UTF-8 it has to contain ",u" + run, the same marker the test already checks in the generated CSV on disk. This proves the right file was attached and not just some file. The existing check stays: exactly one 'report.sent' event row with message_arguments equal to the owner's name. It confirms that the user path still records its event while it now sends mail.

There is no longer a finally block restoring a subscriber. Whether topicSubscriber leaves the portal subscriber registered for later tests is something I still need to look at in UsersJobTest. If it does, that is probably harmless, since the other job tests now register the same subscriber themselves before they read mail.